The storage list's swipe callback does two jobs in one class: it decides what a swipe does (share on right, delete with undo on left) and it paints the coloured background, icon and label behind the row. It also fixes its own directions internally, so whoever sets up the list cannot see them. I want the callback to keep only the swipe behaviour and take its directions from the caller, with the swipe painting defined where the list is built in onCreate. Users should see the same colours, icons and labels, and the same row movement.

Today StorageItemAdapterHolder is an inner class of StorageActivity. It extends ItemTouchHelper.SimpleCallback, and its no-argument constructor hardcodes super(0, LEFT | RIGHT), which means no drag and a swipe either way. It also overrides onChildDraw. While the action state is ACTION_STATE_SWIPE, that method builds a RecyclerViewSwipeDecorator with red #d50000, the delete icon and the delete label on the left side, and green #00c853, the share icon and the share label on the right. Both labels are white. On every frame, in any state, it then calls super.onChildDraw so the row moves with the finger. onCreate only writes new StorageItemAdapterHolder() and hands the result to an ItemTouchHelper.

The problem is that the class mixes behaviour and appearance, and it keeps the directions out of sight. Someone reading onCreate cannot tell which ways the rows swipe or how a swipe looks without opening the class. Reusing the share and delete handling with a different look, or with different directions, would mean changing the class itself.

I plan to give the class a constructor that takes dragDirs and swipeDirs and just passes them to super, and to remove onChildDraw from the class entirely. In onCreate I create an anonymous subclass with (0, LEFT | RIGHT) and put onChildDraw there. I move the decorator chain and the trailing super.onChildDraw call over unchanged, along with their comments, including the note that drag is off and rows swipe both ways. getString inside the anonymous class still resolves against the activity, as it does now. I also add a line to the class comment saying that onCreate supplies the swipe drawing. I looked at keeping the no-argument constructor and only overriding the drawing at the call site. That would leave the directions hidden, though, and it would give two ways to build the class, so I am replacing the constructor instead. The purchase listeners in SubscriptionActivity are being reshaped the same way, with behaviour supplied at the call site, so both screens will read alike.

On edge cases, nothing should move. The decorator still runs only for the swipe state, and super still runs on every frame. With dX positive it draws the share set from the left edge, with dX negative the delete set from the right edge, and at zero it draws nothing. The comment I am carrying over says a drawing failure is logged rather than escaping the frame. Nothing inside onChildDraw catches an exception, so that claim probably depends on the decorator library and still needs a look before I trust it. This refactor does not change that behaviour either way.

Other code needs attention because the no-argument constructor goes away. Any other place that constructs StorageItemAdapterHolder directly, which probably does not exist but still needs checking, will stop compiling and must pass directions. The public activity field and the rest of the class below the constructor stay as they are, so swipe handling should be unaffected. The anonymous subclass names the type as StorageActivity.StorageItemAdapterHolder, which still works as an inner-class creation from within the activity.

A test should check that the callback attached to the list reports no drag and left-plus-right swipe. It should check that a right swipe paints the green share background, icon and white label and a left swipe paints the red delete set. It should check that the row is translated on every frame, including non-swipe states. Finally, it should confirm that share on right and delete with undo on left still happen exactly as before.